In fragments built on the main fragment base class, content handling in the lifecycle is reversed. When the fragment stops with lazy loading on, its main content gets entered instead of released. When the view is destroyed, content is entered too. Images should be released when the fragment stops or its view goes away, and come back when the fragment starts again.

Today `onStop` calls `enterMainContent()` whenever `isLazyLoadEnabled()` is true. `onDestroyView` also calls `enterMainContent()` before `ViewUtils.prepareView(getView())`. Both are backwards. A stopped or torn-down fragment should release its images through `exitMainContent()`, not restore them. The comments describe content coming back on stop and images being restored with a visible view, which only covers up the wrong call. I plan to swap both calls to `exitMainContent()` and fix the comments.

Releasing on stop means the content has to come back somewhere, and `onStart` is the natural pair. I also don't want `onStart` to enter content the fragment never showed, for example one that is still hidden or never went through the `isContentShown` path. So I'll exit only when `isContentShown` is set, record that in a new `isContentStopped` flag, and in `onStart` clear the flag and call `enterMainContent()` only if it was set. Subclasses with lazy loading off stay untouched on stop/start. A test should check that stop then start on a shown fragment exits and re-enters exactly once, that a fragment that was never shown does neither, and that `onDestroyView` exits.